The unsaved-changes indicator is wrong: a session the user has just saved is reported as having unsaved changes. Separately, when a session's state is merged into another session, the target loses the 3D mode setting. Both should behave correctly, so users are prompted sensibly and the 3D mode survives the merge.

`hasUnsavedChanges` currently returns true whenever `isSavedForUser` is true. That is inverted. A saved session should only count as having unsaved changes if `project.basicConfigurations()` is non-empty, so the first operand needs negating. The second term stays as it is.

In the merge routine that takes `target` and `removeRoom`, `mode3d` is set to null at the very top, alongside `removedIds.clear()`. Later, in the state-copy branch, `target.mode3d = mode3d` runs, so the target always receives null and the setting is lost. I'll keep clearing `removedIds` early. The null assignment moves to the end of the method, after the branch that may copy it, and the comment changes to say so. Dropping the reset entirely would leave stale 3D mode on this session, which the original clearing presumably meant to prevent.

Tests should pin down that `target.mode3d` equals the source's prior value after the copy branch runs. They should check that the source's `mode3d` is null afterwards whether or not the copy happened, including when `removeRoom` applies and `currentAction.isClean` is true. They should also cover the truth table of `hasUnsavedChanges`.